Line bookkeeping in LineManager breaks when line IDs are not the contiguous values 0, 1, 2…. The in-use count, participant display-name updates, marking a line idle, and looking up lines by call status all read or write the wrong entries or miss lines entirely. Every one of these operations should act on the actual line IDs, so that call state stays correct whatever IDs the lines use.

mLineStatus is a sparse map from line ID to LineStatus, probably a SparseArray or something like it. Several loops run i from 0 to size() and then call get(i), which treats the position as a key. That only works when the keys happen to be exactly 0..size-1. Otherwise getTotalInUse and updateParticipantDisplayNameByNumber look up keys that may not exist, or may be the wrong ones. getLinesWithStatus also returns positions rather than line IDs. setIdle has the reverse bug. It passes the lineId to setValueAt, which takes an index, so it clears the wrong slot, and with a large or absent ID it can go out of bounds.

My fix is to iterate by position using valueAt and keyAt, and to have getLinesWithStatus return keyAt(i). For setIdle I resolve the index with indexOfKey and write only when it is non-negative, so an unknown line does nothing. I keep setValueAt(null) rather than removing the entry, because the loops already skip null statuses. Other get(i) or setValueAt call sites in the file still need a look. A test should build the map with non-contiguous IDs such as 3 and 7. It should then check the in-use count and that getLinesWithStatus returns those IDs. It should also confirm that setIdle(7) clears only line 7 and that setIdle on a missing ID is harmless.